The thumb-list parsing code and the thumb model are hard to read and don't follow ordinary Java naming conventions. There are capitalised local variables such as an iterator called Keys and per-channel objects named like constants (ALL_M3U_Channels, Group_M3U_Channel, Country_M3U_Channel). Vague temporaries are called temp, and the id comparator is named thumb_id, like a field. There are also redundant casts on values that are already typed. I want these cleaned up so the names say what things are and the casts go away. Parsing, sorting and favourite/password behaviour must stay exactly the same.

The settings class walks a JSON response through an iterator of keys and builds ThumbModel tabs. It adds synthetic Favorite (id -2) and All Channels (id -1) tabs and re-sorts found_sub by id after each insertion, so the list stays ordered while recursion keeps adding to it. A second path builds tabs from an M3U playlist. For every PlaylistEntry it creates one channel object for All Channels, which is the only copy that gets favourite and password status. It also creates separate copies under a group tab and a country tab when those fields are non-empty. None of that logic is wrong. The problem is that the names obscure it.

The iterator is called Keys, which reads like a type. Each next() result is cast to String even though the iterator is already Iterator<String>. Each playlist entry is cast to PlaylistEntry, which the list's element type probably already makes redundant; I'll confirm the getter's declared return type before dropping it. The per-entry channel objects use upper-snake and mixed-case names that look like constants or types, and ALL_M3U_Channels is plural although it holds one channel. In ThumbModel, the comparator field thumb_id reads like an id value, not an ordering. Both getStatusOfFavorite and getStatusOfPassword load their stored lists into a variable called temp.

I'll keep this a pure rename and cast removal. I considered replacing the anonymous Comparator with a lambda or Comparator.comparingInt. I also considered pulling the three near-identical channel constructions into a helper. Either would change the shape of the code beyond what's needed and risk subtle behaviour changes. In particular, the comment says only the All Channels copy carries favourite and password status, so a shared helper would have to keep that asymmetry exactly. So I'm keeping the three separate objects and just naming them channel, groupChannel and countryChannel. The comparator becomes byId, which reads naturally as Collections.sort(found_sub, ThumbModel.byId). The temporaries become storedThumbs.

Renaming a public static field is the one change that reaches outside this file. ThumbModel.thumb_id is public, so every reference in the project has to move to byId. I'll search for all usages rather than assume this class is the only caller. The comment next to the Favorite tab's negative id mentions the comparator by name, so it needs updating too, otherwise it points at something that no longer exists. The Javadoc on the comparator describes behaviour, not the name, so it can stay.

Edge cases to keep intact: the early return when mainResponse has no keys, and the lazy creation of the synthetic tabs on the first playlist entry. An empty playlist must still leave thumb_List empty. The null/empty checks on group and country are unchanged. Dropping the casts can't change runtime behaviour as long as the generic types already guarantee those types. The renamed locals are all method-scoped, so nothing can shadow them unexpectedly.

A test should pin the byId ordering, with 5, -1, 3, -2 sorting to -2, -1, 3, 5 as the Javadoc says. It should also check that parsing a playlist yields the All Channels tab with a channel marked favourite only when it is stored as one. That channel should appear in the Favorite tab, while the group and country copies stay unflagged. It should also cover that an empty playlist produces no tabs. If these pass before and after, the rename has preserved behaviour.